The EvalContext constructor accepts any PlatformInstance and MetadataReader and casts them unchecked to the class's type parameters. As a result, passing the wrong platform or reader type compiles fine and only fails later, far from the mistake. Such mismatches should be rejected at compile time instead.

EvalContext is generic over P extends PlatformInstance and R extends MetadataReader, but its constructor takes the raw base types and assigns them with (P) and (R) casts. The code's own comment admits that a caller passing the wrong platform or reader type only fails later, when a getter result is used as P or R. Because of erasure the casts check nothing at construction, so the ClassCastException surfaces somewhere unrelated. The fix is simply to declare the constructor parameters as P and R and drop the casts and the comment. Keeping the base types and adding runtime instanceof checks would need Class tokens and still not catch errors at compile time.

Call sites that currently pass base-typed values into a specifically parameterized EvalContext will stop compiling. I still need to check each construction site and either fix its type arguments or pass correctly typed values. Callers that rely on inference or the diamond operator probably keep working. Compilation itself is the real check. A test only needs to confirm that the getters return the same instances that were passed in.